Several dialog view-binding classes refer to their layout and view IDs as R$id and R$layout, imported as separate classes from com.calnolor.paper. These names do not match how the generated resource class is normally reached from Java source, so these bindings probably fail to build. They should reference the app's resources the standard way, with no change in behavior.

DialogAlterSubscribeSuccessBinding imports com.calnolor.paper.R$id and R$layout. inflateWithAttach inflates R$layout.i1 unattached and then adds it to viewGroup if attachToParent is set. bind looks up t4, Cx and SV in order, storing each ID in id before its lookup, and stops at the first miss. The ids and layouts are nested members of the generated R class. Writing them as top-level R$id / R$layout probably does not resolve in source, and that is the need. The fix is to import com.calnolor.paper.R and write R.layout.i1, R.id.t4, R.id.Cx and R.id.SV. I considered importing the nested classes directly, as in R.id, but that would put a bare id type name into a method that already has a local variable called id. Qualifying through R avoids that clash and matches common practice.

Only the references change. The same layout and the same three IDs are used in the same order, and the LinearLayout cast and the missing-view message keep their shape. The sibling dialog bindings use the same pattern with layouts d1, e1, f1 and h1, and some add Hy. They need the identical rewrite, and other bindings probably do too. A test should check that the module compiles, that inflation produces the expected root, and that bind on a view missing Cx reports Cx's ID.